StickyRadioGroup misbehaves in several ways once it has more than one row or custom attributes. A custom right-edge background set in XML is ignored. Text sizes come out wrong: a dimension in XML gets scaled a second time, and the default is not a sensible 15dp. The view also has unusable defaults when no attributes are given. Forcing a selection by index rejects valid items past the first row's width. Picking an item in one row leaves another row's item selected too. The group should act as one single-choice control across all rows.

The control splits `items` into several RadioGroup rows of up to `maxColumnInRow` buttons. Every button gets its global position as its id. I find four separate faults here. The fields start at sentinel values: `-1` for the backgrounds and text colour, `0` for the text size. They only get real values when the typed-array block runs. If the view is built in code or without a styleable set, it probably reaches `setBackgroundResource(-1)` and `ContextCompat.getColor(context, -1)`. So I want the field initializers to hold the same real defaults the typed-array branch falls back to.

The typed-array branch itself has a copy-paste slip. `lastBackgroundRes` reads `StickyRadioGroup_radioGroupBackgroundLeft`, so a custom right background can never take effect. It should read `StickyRadioGroup_radioGroupBackgroundRight`. Text size is confused across units. `getDimensionPixelSize` already returns pixels, but the button calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`, which scales it by density again. Its fallback is a raw `15`, which is pixels and not 15dp. I could instead store the value in dp and keep COMPLEX_UNIT_DIP. But that means dividing the XML dimension by density and losing its unit, so keeping pixels is cleaner. I'll apply the size with COMPLEX_UNIT_PX and make both defaults `context.dipToPx(15f)`. That keeps an XML `sp` or `dp` value exactly as the designer wrote it.

`setCheckForce` guards with `index >= maxColumnInRow`. Its own comment says ids are positions across all groups, so any index at or past the first row's width is silently dropped. The right bound is `items.size`. After that, the existing loop that asks every group to check the id should find the single matching button.

Cross-row exclusivity is the real behavioural gap. Each row is its own RadioGroup, so Android keeps one checked button per row, not per control. In the change listener, after the `tag_clicked` early return, I'll walk `children`. For each RadioGroup other than the current `group`, I'll call `clearCheck()` before invoking `radioClickCallback`. Doing it this way leaves the row structure alone, and there is no need to track the checked id by hand. One thing still needs a look: `clearCheck()` fires change events on the buttons it unchecks. I need to confirm the listener ignores unchecked transitions, so the callback doesn't fire for deselected buttons or recurse. The same clearing should happen when `setCheckForce` moves the selection to another row. I should check that its path goes through this listener or clears the other rows itself.

Tests should cover these cases. A view without attributes should inflate and render with the default backgrounds and colour. A layout that sets the right background should get it on the last button. A text size of 15dp in XML should give a button text size equal to 15dp in pixels, not that value times the density. `setCheckForce` with an index in the second row should check that button, and a negative index or one equal to `items.size` should do nothing. Selecting in row two after row one should leave exactly one checked button, with one callback per user selection.